Every call to importNode on a YFCElement or YFCDocument is wrapped in an explicit (YFCElement) cast, even though the method already returns YFCElement. The casts clutter the code and trigger redundant-cast warnings. They should go so the codebase compiles cleanly and reads plainly, with behaviour unchanged.

In YCPGenericMasterData, the records from outDoc and apiOutDoc are copied into masterDataElement through importNode, and each result is cast to YFCElement before appendChild. Since importNode already returns YFCElement, the cast does nothing at runtime and only produces a compiler warning. The same pattern shows up in many other classes, and several also carry other redundant casts. Examples are a doubled (String[]) cast, a cast on StringTokenizer.nextToken, and a cast on a generic map lookup. It makes sense to clean all of them up together.

I am only removing the outer cast. The inner (YFCElement) cast on itRecs.next() has to stay, because itRecs is a raw Iterator. I also leave the loop, the count increment and the appendChild calls alone. I could generify the iterator instead, but that goes beyond a warning cleanup. There is no behaviour change to test. The check is that the project still compiles and that the existing master-data output stays the same.